The activities call the fragment manager, the context wrapper and other library APIs through cryptic single-letter names such as `a()`, `c()` and `e.a.a.a.b_2`. Nobody can read or safely maintain this. The calls should use the libraries' real, documented API names, and behaviour should stay unchanged.

In PreferencesStepAct, `attachBaseContext` wraps the base context in `e.a.a.a.b_2`. `onCreate` adds `step1` to `ViewIds.container` through `getSupportFragmentManager().a().a(...).c()`, but only when `savedInstanceState` is null. Going by shape and by how the sibling activities read, these are probably Calligraphy's `CalligraphyContextWrapper` and the support library's `beginTransaction().add(...).commit()`. PlacesListActFrag already uses a named wrapper, and I'm switching that one to `CalligraphyContextWrapper` as well. I'll use the fully qualified wrapper name so no import needs to change here.

The same pattern repeats in ActFragProfileV3, ActFragFriendsList, ActFragTripListView, ExploreServicesActivity and AddNewPlaceAct. AddNewPlaceAct also needs `d()`/`c()` renamed to `getBackStackEntryCount()`/`popBackStack()`. LeftMenuHome needs its Play Services and image-loader types renamed too. The null-check on `savedInstanceState` must stay exactly as it is so recreation doesn't stack a second step fragment. A check should confirm the project compiles against the real library classes. It should also confirm that a fresh start shows step1 and a rotation leaves only one fragment in the container.